The Robolectric job tests for third-party login and account binding drive the screens by calling performClick on views directly. That only proves a listener is attached. It does not prove a real user could hit the control, or that the bind settings page is legible at a realistic phone size. The tests should act the way a person would: tap controls as laid out on a defined small-screen configuration with real rendering, and check that the bind rows on the settings page can actually be read. They should keep their present assertions that nothing gets logged in or bound.

Right now ThirdPartyLoginJobTest runs under the default Robolectric setup. It presses the QQ and WeChat buttons on LoginActivity with performClick, and on the bind settings page it calls performClick on each SettingsItem row (bindqq, bindweixin, bindtaobao), then StubServerWait.settle. performClick fires the listener whatever the view's size, visibility or overlap is. A button that is zero-sized, off-screen, or covered would still pass. Nothing checks how the page looks either.

The sibling job tests (AccountJobTest, TopicJobTest, SkuCartJobTest) are moving to the same approach. Each gets a fixed device config, w360dp-h640dp-hdpi, and GraphicsMode NATIVE so layout and drawing are real. Taps go through ScreenTestSupport.tap, and ScreenTestSupport.assertReadable checks key views on a screen. I'll apply the same annotations and helpers here for consistency rather than write a local tap routine. The shared helper keeps the meaning of "a user could press this" the same across every test.

In the bind loop I'm dropping the explicit settle after each tap. I expect tap to handle idling or settling itself, but I need to confirm that in ScreenTestSupport. Otherwise, the check that a row stays unchecked could run before the toggle has taken effect. On the login screen the tests keep their own idle() after each tap, because the toast and finishing checks depend on it. I'll call assertReadable once, after the bind status arrives and no toast has shown, passing the decor view and all three rows and labelling it "bind_settings".

The existing assertions should stay as they are. After the QQ tap the user is not logged in and the activity is not finishing. The WeChat tap shows the wx_not_install toast. No toast appears once getbind_status comes back. Each row stays unchecked before and after its tap. No bind_phone call appears in the stub server log. What's new to pin down is that these taps would land on the visible views and that the rows pass the readability check at this screen size.